When report creation fails, the XML definition stream passed to the report machinery is never closed. This happens for both the regular report path and the SQL report path, because an exception from the machinery skips the close. Repeated failures leak streams. The stream should be closed whether report creation succeeds or throws. A failure to close should still only be logged.

Separately, metafield formatting for "ybsTimeExtracted" breaks when the value is null. It should leave a null value alone rather than fail while formatting.

Today both report-creation methods call the machinery (rm.createReport and rm.createSQLReport), and only then call xmlDefInputStream.close(), inside its own try/catch that logs an IOException. If createReport or createSQLReport throws, control never reaches the close. The stream stays open and the exception propagates. The success path is fine: the comment there says the machinery is done with the stream once the call returns, which is why the close happens afterward and not before.

The fix is to move the close into a finally block around the machinery call. I keep the inner try/catch so that a close IOException is still only logged. The successful result is still returned, and a close failure never masks the original exception from the machinery. I declare resourceProvider before the try and assign it inside. I considered try-with-resources, but it would change ownership semantics: the stream is passed in or opened earlier in the method. A suppressed close exception would also be attached to or thrown from the report call rather than just logged, which changes the current "log and continue" contract. A plain finally keeps behaviour identical on success.

The metafield formatter checks whether inMetafieldId.getFieldId() equals "ybsTimeExtracted" and then calls SimpleDateFormat.format(inValue). With a null value, format probably throws, since it expects a Date or Number. Adding an inValue != null guard to the condition makes a null value skip the block. Per the existing comment, the caller then keeps its own value. I'm not changing the JVM-default time zone behaviour noted there.

Tests should pin down three things. First, when the machinery throws, the exception still reaches the caller and the stream's close is invoked in both methods. Second, when close itself throws IOException, the report is still returned and the error is logged. Third, a null value for the "ybsTimeExtracted" field no longer throws. The callers don't need changes, since signatures stay the same.